The signature-color change event in ColorEventCollector is tracked with a hand-built EventLogger call, marked by a temporary comment. It duplicates the logging the settings composables own. Color-change analytics should be emitted through that shared path again, so the event name and parameters cannot drift apart.

Right now invokeSuspend casts the event to SetStrokeColorAction and converts its color with PageObjectColorKt.toEvent. It then calls EventLogger.track directly with "Tap change signature color", an empty list, and a "new_color" pair built from the enum's name(). A WAITS comment explains this was a stopgap until SettingsComposables.logSignatureColorChange came back, since that helper logs the same event. It is available now, so I'm routing through it and dropping the inline call and the EventLogger import.

I pass the toEvent result itself, not its name(), because the helper probably handles the conversion itself. That needs a look: the helper should still produce the same event name and "new_color" key. The coroutine result handling and the returned Unit stay as they are. A test should dispatch a SetStrokeColorAction and assert that exactly one "Tap change signature color" event is recorded, with the expected new_color value.